The splash presenter keeps its stored, not-yet-shown error in a field called `pendingError2`. The "2" suffix is unclear and suggests some other pending-error field exists. It should be named plainly as the presenter's one pending error, so readers of the replay logic are not misled.

Right now the presenter records a failure in `pendingError2` when `runWithViewAttached` falls back because no view is present. Later, `onAttachView` checks that field after the cached `platformVersion` and before deciding whether to start `fetchRemoteConfig`. `ErrorDialogAction` clears the same field once the dialog has been handled, so the error is not replayed on a later attach. As far as I can tell the presenter has only this one pending-error slot, so the numeric suffix carries no meaning. I'll rename it to `pendingError` and keep its `internal` visibility and nullable `Throwable?` type.

Renaming the field instead of adding an alias keeps a single source of truth. Every reference has to move together: the fallback assignment, the attach-time `when` branch and the clear in `ErrorDialogAction`. Any tests that touch `pendingError2` directly probably need updating too. Behaviour should stay identical. A test should check that an error raised without a view is replayed on attach, and that after the dialog action runs the field is null, so a second attach does not show the error again.